In OpenCoursePresenter, the three onItemChanged callback overrides name their integer parameter "m", which says nothing about what it holds. Readers have to look up the callback interface to learn what it means. The parameter should carry a descriptive name so the presenter's callbacks read clearly.

OpenCoursePresenter implements ItemCallback<OpenCourseInfoEntity> and also creates two anonymous callbacks. One takes an OpenClassesEntity, the other a String. All three onItemChanged overrides take (entity or result, int m, boolean isSuccess). None of the bodies reads the int. They check that view is non-null and then call showLivingClass, hideSubscribing and showCourseInfo. So "m" is just an unclear name. The callback signature suggests it is an item position, so I'm renaming it to "position" in all three places.

This is purely a rename of a local parameter name. It changes no signature for overriding purposes, and behaviour stays exactly the same. The existing comments about failure handling and the fallback count stay as they are. Nothing else needs to change. The interface declaration probably uses its own name already, and that could be checked for consistency. No new test is needed beyond the existing build and behaviour still passing.